Several Robolectric tests have to create a customer before they can check what they really care about. Two of them, the life-cycle stage test and the customer report test, each carry their own copy of the same steps: open the customer creation screen, wait for the name field to appear, type the name, press OK, and wait for the customer detail screen. Each also keeps its own view-tree search helper. The copies can drift apart, and any change to the creation screen has to be fixed in every test. These tests should share one way of creating a customer through the UI.

Today both LifeCycleTest.aStageCountsItsCustomers and CustomerReportTest build CustomerCreateActivity with Robolectric and set it up. They then call idle() up to 150 times until a private recursive find locates the EditText with id customer_create_value under the decor view. They set the name, click btn_ok, and call nextStarted(NewCustomerDetailActivity.class). The only difference between the copies is the customer name. The private find helper is also the same in both files. If the layout, the field id or the screen that follows creation changes, both tests break in the same way and must be fixed twice.

I plan to move the sequence into a single static createCustomer(name) on a CrmScreens class in the newcustomer package, next to the screens it drives, and import it statically in both tests. I could instead have put it on TestSession beside loginToMain and nextStarted. But that class is about session and activity flow, and a CRM-screen helper fits better with its feature. The helper keeps the same behaviour. It polls with idle() for the field, sets the text, clicks OK and waits for NewCustomerDetailActivity. The same bounded wait is needed, since the form probably fills in asynchronously. If the field never appears, the old code would fail on a null name, so the helper should at least keep failing clearly.

Once the calls are swapped, each test loses its find method and its now-unused imports: View, ViewGroup, EditText, CustomerCreateActivity and NewCustomerDetailActivity. CustomerReportTest also drops nextStarted, while LifeCycleTest still imports it. Both tests keep the R import, because it is still used elsewhere. The tests themselves pin the behaviour. The report's "added" count should still go up by one, and the stage's customer count should still include the new customer.